When a pen firmware write fails, the update screen's progress dialog stays open and still waits for a pen result that will never come. The failure message also gives no reason. Opening the screen with no saved pen can crash it. Cancelling the download only hides the dialog while the file keeps downloading. After a failure the user should see the pen's error text and a usable screen.

Today the OTA push error callback sends message 5 to re-enable the update button, logs the error, and calls Toast directly from the SDK callback. That callback is probably not on the main thread. Nothing dismisses updateDialog, and the pending message 4 is left in the handler's queue. That message is probably the wait that starts once progress reaches 100%, so the dialog keeps waiting for a pen result that a failed write never produces. I will route the failure through the existing handler as message 6, carrying getErrMsg() in msg.obj. That handler case removes message 4, dismisses the dialog if it exists, and shows the toast with the reason, all on the UI thread. This follows how the activity already drives its UI through the handler.

initData dereferences penDevice without a check. ParcelStore.loadBean now returns null when nothing has been saved, so penVersion has to fall back to null in that case. setText(null) should simply show empty text, but what later uses penVersion still needs a look. The download dialog's cancel button only dismisses the dialog and sets cancelled, so it also has to call FileDownloader cancel. That cancel is documented to end in onFailure, so the failure path must respect the cancelled flag and not report a real error. On the HomePageActivity side, each FOTA status should be relayed only once. Tests should pin down three things: an OTA error closes the dialog and stops the post-100% wait, the screen opens with no saved pen, and cancelling stops the HTTP call.